The class list adapter, which has two modes (full class rows and a compact teacher row), is built on an opaque base type, k2.z_2. It overrides methods named a, g and h, and it inflates rows through a helper, f_2.n, that is imported from androidx.lifecycle. Nobody can tell from the code what contract it meets or how it plugs into a list. I want it written against the standard RecyclerView adapter API with the usual method names and plain layout inflation. Rows must look and behave exactly as they do now in both modes, so the adapter is readable and maintainable like any other Android list adapter.

Today ClassListAdapter extends k2.z_2, and its holders are typed as k2.Z_2. It counts rows in a(), binds in g(holder, position) and creates holders in h(parent, type). The mode is fixed in the constructor through viewType, and every switch keys on that field. The type argument to h is ignored. Mode 0 inflates myeducation_item into a MyEducationHolder. The default branch inflates class_teacher_item into a ClassTeacherViewHolder, reusing the same view ids. Inflation goes through f_2.n(parent, layout, parent, false). The arguments are the parent, the layout and an attach flag of false, so it reads as an inflate-without-attaching. The problem is readability, not behaviour. Nothing tells a reader these three methods are the count, bind and create hooks of a RecyclerView adapter.

The fix is to extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder, typing holders as RecyclerView.ViewHolder. Each switch body stays as it is. For inflation I'll call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly instead of keeping the lifecycle helper. I'm assuming that helper does the same inflate, and attachToRoot false preserves the contract: the view gets layout params from the parent without being added to it. The androidx.lifecycle import can then go. I'm keeping the raw, non-generic Adapter rather than parameterising it. The two modes return different holder classes, and the bind path already casts per mode, so a generic type would only push that cast somewhere else.

This has to move together with the other adapters built on the same base: FileListAdapter, MedalListAdapter, AwardListAdapter and HifzListAdapter. They get the same renames and the same inflater call. MyEducationHolder and ClassTeacherViewHolder have to extend RecyclerView.ViewHolder for the casts and return types to compile. That still needs a look. Any caller that invokes a(), g() or h() directly, rather than through the RecyclerView, probably needs checking too. Notify calls inherited from the old base may also be named differently and should be checked.

A test should pin down several things. getItemCount in mode 0 must equal classes.size(). onCreateViewHolder must return a MyEducationHolder in mode 0 and a ClassTeacherViewHolder otherwise, whatever the type argument is. Holder fields such as nameText, moreButton and titleText must be non-null after creation. The inflated item view must have no parent, confirming it was not attached.